When the network is down or the server cannot be reached, the order complaint screen does not tell the user what went wrong. A network failure while loading an existing complaint, or while submitting a new one, is not shown as a network problem. Both paths should show the app's usual network error dialog: one for a refused connection, one for an unreachable host, and a general one for other I/O errors. A failed submission must not show the success message or navigate back. Errors that are not network errors should still go to the global handler.

In onCreate the fragment starts a GlobalScope coroutine on Dispatchers.IO. It calls orderService.getOrderComplain and posts the result to complainOrder. The submit path does the same with submitOrderComplain, then runs the toast and back navigation on the UI thread. Neither call is wrapped. An IOException from either one escapes the coroutine untouched, so the user never gets the network error dialog. For the submit path, the existing comment says the global handler reports the error. Other loaders on the order screens have the same gap and need the same treatment: ComplainOrderLauncher, CarrierUssdInfoLoader and the USSD fetch in OrderItemAdapter.

I'll wrap each service call in a catch for IOException only and map it to the existing fault values posted on the global view model's error LiveData. ConnectException maps to NETWORK_CONNECT. SocketException and UnknownHostException map to UNKNOWN_HOST. Anything else maps to UNKNOWN_IO. The order of the branches matters: ConnectException is a subclass of SocketException, so it has to be checked first or it would be reported as an unknown host. Catching only IOException leaves every other failure to the global handler, as before. In the submit path the catch returns from the launch, so a failed submit never reaches the toast or the navigation. I take globalViewModel into a local before launching, so the IO thread probably never reads the fragment property itself. I still need to check that a viewModel reference is in scope in the submit listener. I also need to update the comment there.

Tests should stub orderService to throw each exception type and check the fault value posted: ConnectException, SocketException, UnknownHostException and a plain IOException. They should check that a failed submit posts no toast and does not navigate, and that a non-IO exception is not caught here.